CircleHoverTool only works with a DiagramView, so it cannot be attached to the overall value grid, and it shows the plain hand cursor. The tool should be usable on an OverallValueGrid and show the drag cursor, matching the other tools that were moved off the old view classes.

Right now CircleHoverTool stores a DiagramView in its final view field. It takes one in its constructor and hands it to the ItemModel super constructor along with info. Its cursor comes from Cursors.handCursor(). The tools are being moved onto newer host types. ChartTool, for example, now takes a ViewContext2 instead of a ChartView. So this tool should take an OverallValueGrid. I am changing the field type and the constructor parameter together rather than adding an overload, because keeping both would mean two host types live in the field. I also switch the cursor to Cursors.getDragCursor(), which probably matches the other grid tools.

Other parts still need a look. ItemModel's constructor must accept an OverallValueGrid as its first argument. Every place that builds a CircleHoverTool has to pass the grid. The rest of the class, including hoverPoint handling and the Ellipse2D drawing, probably calls methods on view, and those calls must exist on OverallValueGrid. A test should build the tool on a grid, check that it shows the drag cursor, and check that hover drawing still works.